The win popup no longer builds against the reworked play screen and number widgets. It still uses the old way of setting the level number, the best-score display and the two animated counters, and it still takes the burst image from an asset holder that the screen no longer has. The popup should behave as before with the new screen. The level and best score show plainly. The score counter runs from the target to the actual score. The coin counter runs from the stored reward to the reward plus the score above target. The burst still plays.

WinRunnable fills the win popup in a fixed order. It saves the result and adds the background and win panel. It sets levelNumber and positions the buttons. It feeds scoreCounter targetScore first and score second. It updates the best score and sets bestScoreDisplay. It feeds coinCounter the current reward and then the reward plus score minus targetScore, reading both before the new reward is saved. Last it scales a burst image up. All of this uses the old widget calls: setNumber as a starting or plain value and updateNumber as a target or plain value. The burst comes from screen.assets.burstRegion. The reworked GameScreen holds its images in a GameTextures field called textures, so that lookup no longer resolves.

I keep the logic and ordering exactly and only move to the new calls. For plain displays I use setValue, which is what GameOverRunnable and ComboClickListener now use for levelNumber, bestScoreDisplay and the prop and coin displays. For the animated counters I use setStart and setEnd, so each call reads as what it means. I could have kept one setter and animated implicitly from the last value, but that would break the read-before-save order the comments rely on. The burst now draws screen.textures.dialogLight. I still need to confirm that region exists on GameTextures and looks right when scaled from 30x30 to 1500x1500.

GameOverRunnable gets the same treatment and passes score as both start and end, so its counter does not animate. Any other callers of the old methods, in files not changed yet, need a look. A test should check the counter endpoints for a win of score 5300, target 5000 and 200 coins: the score counter goes from 5000 to 5300 and the coin counter from 200 to 500. It should also check that the level and best-score displays show the right values and that the burst actor is created without error.